The holdings symbol search misbehaves in several ways. Reselecting the tab can reload the rows even when the numbers have not changed. The list shows duplicate holdings, and a new symbol search mixes in rows from the previous one. Pressing the hardware search key sends two requests. Tapping the clear icon in the search field often does nothing when the field is not at the screen's left edge. A response without an ACCOUNT_TYPE crashes the screen. Each search should produce one clean, non-duplicated list, and the clear icon and tab reselection should behave predictably.

The reload guard is meant to skip reloading when the numbers match those from last time. It trims lastIbdNumber, lastOfcNumber and lastIpNumber, but compares them with the untrimmed ibdNumber, ofcNumber and ipNumber. If the current values carry surrounding whitespace, the equality never holds and every tab reselect discards the loaded rows. I want to trim both sides. That assumes the current numbers are non-null at this point; the old code would have returned false on a null instead, so I still need to look at where they are set to confirm that.

In the response handler, response.getParam("ACCOUNT_TYPE").trim() is called directly. When the server omits that parameter, this throws. A null check before the trim keeps accountType at its previous value in that case, which matches what happens for a blank value.

getLinkedRows appends the HOLDING children of the current response every time it is called. Nothing stops it from processing the same response twice. If the grid asks for rows more than once per response, for example on redraw or reattach, the list fills with duplicates. I could rebuild the list on each call, but the design relies on accumulating pages across responses through scrollKey. Instead I'll remember which response was last appended and return early when it is the same object. An identity comparison is enough here because each load produces a new response. That marker has to be cleared whenever accountRows is recreated, so a fresh list picks up the current response again.

The key handler groups its conditions so that Enter counts only on ACTION_DOWN, while KEYCODE_SEARCH counts on any action. A single press of the search key therefore fires on both down and up and sends two loadHoldings calls. I'll regroup the condition so the ACTION_DOWN requirement applies to both keys. A blank entry still returns true without a request.

A new search through onKey currently leaves accountRows, scrollKey and gridFragment from the previous symbol in place. Because rows accumulate, the new symbol's holdings get appended to the old ones, and paging may resume from a stale key. Before calling loadHoldings with a non-blank symbol, I'll null out gridFragment and accountRows and reset scrollKey to empty. Nulling gridFragment probably forces the grid to be rebuilt for the new results. I should check that the code which shows the grid recreates it when it is null.

The clear-icon touch test compares event.getRawX(), which is in screen coordinates, with symbolSearchView.getRight(), which is relative to the parent. These only agree when the parent sits at the screen's left edge. I'll use getX() and getWidth() so the test is entirely in the view's own coordinates. It then triggers when the touch is at or past the start of the right drawable.

Tests should cover several cases. Reselecting the tab with whitespace-padded but equal numbers should not reload. Calling getLinkedRows twice on the same response should yield no duplicates, while a new response still appends. A search-key down/up pair should send exactly one request. A second symbol search should start from an empty list with an empty scrollKey. A response missing ACCOUNT_TYPE should not crash. A tap on the clear icon in a horizontally offset field should clear the text.